The VIP and settings tests treat every Alipay subscription order as if it were a signed agreement. They read the agreement list through the app's own agreement query, and they build the "cancel subscription" scenario by placing a weekly order and expecting it to appear in the list. An unpaid order is not an agreement, so these tests assert the wrong thing and break once the list holds only signed agreements. The tests should check placed orders separately from signed agreements. They should also show that a user who really holds a signed plan can cancel it from settings.

Right now the helper `agreements()` calls `LOGIN_API_SERVICE.agreementQuery("pat")` and maps each entry's `productName`. The order tests use it to check which plan was ordered: an empty list when the terms are not accepted, the weekly plan "周会员" after a cancelled payment, and "月度会员" after a successful one. The settings test logs in with the default user. It creates a weekly agreement directly with `aliAgreementPay("com.ixbelix.pat.week")`, then expects "周会员" on the agreement screen, cancels it, and expects the query to come back empty.

That design only works if the agreement query also returns orders nobody has paid for. The rule I want is that orders stay unsigned until paid, and that only signed agreements are listed and can be ended. The related network test's name says the same. So the query can't be the probe for "what did the client order". I'll have `orders()` read the fake server's stored `server.agreements` and keep only entries whose `state` is 0, the unsigned ones, mapped to `productName`. This checks the request the client actually sent, and the app's own listing logic plays no part in it. The three order assertions keep their expected values.

For the settings flow I shouldn't fake a signature through the API. I'll log in as "13800000003" / "vip123", who probably holds a signed monthly plan in the fake server's seed data. The screen should then show "月度会员", and after "解约" and the confirm dialog, that entry should disappear. The final check becomes that no record in `server.agreements` has `uid` 3. That is stricter than an empty query result, because it proves the server really dropped the row.

One thing needs a look: the fake server's seed data has to contain the uid 3 signed agreement, and it may have changed in other ways too. The welfare categories in `NetworkTest` now end with "新版", so fixtures elsewhere are probably moving at the same time. The tests should pin down three things: unpaid orders are recorded with state 0, nothing is recorded when the terms are not accepted, and cancelling a signed agreement removes it from the server.